The chart text screen does not read clearly and may not behave as a real Android fragment. Its lifecycle hooks and its database calls use single-letter names (T, V, c, f, m, d, r, J) that say nothing about what they do. They also do not match the names the other chart fragments now use for the same shared database and the standard fragment base class. Please bring this screen into line with the others so that it works and reads like them. The text it shows, and the choice between male and female readings, must not change.

Right now the fragment overrides methods called T(), V() and c(Bundle). It builds its database with f() and opens it with m(). It reads settings with c(), the profile with d(), a planet row with r(3), and the moon-sign text with J(chartDisplay). From their bodies these match onDestroyView (drop the web view), onPause (stop loading), and onCreate (open the database, load font settings, build the header). On the database side they match getSettings, openDatabase, getHoroscopeData, getPlanet and getMoonSignResult. The sibling fragments, such as BhavaphalamFragment and BhavaTableFragment, are moving to androidx.fragment.app.Fragment and to AstroDatabase with the same readable names for getSettings, openDatabase, getHoroscopeData and getPlanet. So this file has to follow, or it probably stops compiling. Its @Override annotations would no longer match anything, and the database calls would point at methods that no longer exist.

I am renaming the calls and overrides one for one rather than also reworking the logic. The behaviour here is easy to get wrong by accident. Column 15 gives the font size and column 19 gives the font file. Column 11 of the profile holds the gender. The stored planet index in column 4 gets +1 before the text lookup. A gender of exactly "Male" reads column 2, and anything else reads column 3. The same Malayalam string replacement is applied in both branches. I keep all of that as it is. The firstRender guard also stays, so a recreated view reloads the stored html instead of appending the body twice. The onCreate reset of html to the header stays in the same order: open the database, then load the fonts, then build the header. The comment that says "J expects one-based rows" will still name the old method. I should reword it to refer to getMoonSignResult so it doesn't mislead.

For edge cases, nothing about nulls changes. A null gender still throws on equals. onPause still calls webView.stopLoading() without a null check, and that relies on onPause running before onDestroyView clears the field. The SQLException from opening the database is still rethrown unchanged. I need to confirm that AstroDatabase really exposes getSettings, openDatabase, getHoroscopeData, getPlanet and getMoonSignResult with these signatures. I also need to check that this class's Fragment import resolves to the androidx class, like the siblings.

A test should pin down a few things. The fragment goes through create, pause and destroy without errors. A "Male" profile shows the column-2 text and any other value shows column 3, both with the replacement applied. The lookup uses the stored planet index plus one. Recreating the view does not duplicate the body text.